After linking inverters at the vendor and returning to the home solar power system screen, the newly linked inverters are not offered for the user to pick; it only refreshes. Also, the statistics screen doesn't show the object's name as its title. Both should work.

Today, when the vendor integration activity returns RESULT_OK, the launcher callback sets isLoading to true on viewModel._state and sends RefreshRequested. That only reloads the screen, so the inverters the person just linked are never offered to them the way they are on the first load. Any other result code emits Back, and that part stays as it is. I want the return path to take the first-load path, so I set isFirstLoad instead of isLoading before sending the refresh. The view model's handling of isFirstLoad probably needs a look to confirm it fetches the linked inverters and presents the choice, and that picking one adds it. The test should link at the vendor, finish the Enode link, pick "Huawei", and check that "inv-2" is added and that its production for today is shown.

Separately, HomePowerPlantSystemUsageActivity.start gets only the uoid and the inverter id, so it has no title to show. I pass userObject?.formatNameTitle(context) from the current state. It is nullable, so that activity's start signature needs to accept a nullable title. The statistics test should check that "Namai" appears.